The add-appliance pairing flow has three navigation bugs. Recreating the activity, for example after a rotation, stacks a second welcome page on top of the restored pages. Navigating to a page that is already on top of the back stack crashes. Going back from the Wi-Fi suggestion page after the summary was reached piles a new overview page on top of the old one, even when the page refused to leave. Navigation should stay consistent and never crash, so users can finish pairing.

In onCreate the activity always pushes "pairing-start". After a configuration change the fragment manager already restores the back stack, so this adds a duplicate start page. Pushing it only when savedInstanceState is null fixes that. I need to check that nothing else in onCreate relies on the fragment being pushed fresh each time.

In pushFragment, when the tag is already in the back stack, the code pops from fm.getBackStackEntryAt(getTagID(fm, tag)). The comment says getTagID returns the index of the entry above the match. If the match is the top entry, that index equals getBackStackEntryCount() and getBackStackEntryAt throws. The minimal fix is to pop only when tagID is below the count. When it is not, the page we want is already on top and the stack is left alone. I don't want to change what getTagID returns, because its other callers probably rely on the current off-by-one meaning.

In the back handling, the PairingWifiSsidSuggestFragment branch runs whether or not onBeforeFragmentOut agreed. It also adds an overview with add() and no back stack entry, and then falls through to the normal out handling. I'll require out to be true and pop the suggestion page. I'll add the overview under the "summary" back stack name so that a later push of "summary" can find it. Then I return so the generic pop doesn't run a second time. I should confirm that "summary" is the tag used elsewhere for the overview.

Tests should cover these cases. After recreating the activity there is exactly one start page. Pushing the current top tag does not throw and leaves the stack count unchanged. Back from the suggestion page with the summary active gives one overview on top. A refused leave changes nothing.